SuperNoteFragment is reached through static bridge helpers (getCommandHandler, hideBottomSheet(fragment), and similar) and names like fetchResourceStatus2 and trackNoteEditorBlock that are unclear. Collaborators should use the fragment directly through clearly named members, so its API reads plainly and is easier to maintain.

Today SuperNoteStateHandler, on a FetchResourceStateEvent whose host is a SuperNoteFragment, calls fetchResourceStatus2(event.hash). For the task date click it calls trackNoteEditorBlock("date_click_task") before posting the dialog to the UI thread. The other listeners and runnables go through static helpers on SuperNoteFragment that take the fragment as an argument. The "2" suffix and the editor-block tracking name don't say what they mean. I'm renaming them to fetchResourceStatus and trackRteAction. The behaviour stays the same: events reaching a non-SuperNoteFragment host are still dropped, and tracking still happens before the dialog.

This is a rename across the fragment's callers, so every call site has to move at the same time. That includes ShowOptionsDialogRunnable, FormattingBarListener, SoftKeyboardListener, SuperNoteDraftListener and the insert-video classes. I still need to check that no other caller uses the old names. FormattingBarListener keeps its non-null assertion on commandDispatcher.

A test should confirm that a fetch event on a SuperNoteFragment host reaches fetchResourceStatus with the hash. It should also confirm that the date click records "date_click_task".